In MeshCache, the mesh lookup code uses the local names `near` and `far` for what are really "the requested mesh" and "its optional far-LOD mesh". In the pending-load path, `near` also holds a cache entry that has nothing to do with distance. This is misleading to anyone reading or maintaining the code. The names should say what the values are, with no change in behaviour.

In the method that builds a SceneNode2, the code takes two meshes from the `meshes` HashMap. One is looked up by `name`. The other is looked up by `farName`, and only when `farName` is non-null. It throws "mesh ... not found" or "meshfar ... not found" as needed, then passes both meshes to the SceneNode2 constructor. In loadPending, a variable also called `near` holds the result of `m.get(name)`. If that is null, the code parses the OBJ data, puts the new mesh in the map and assigns it to `near`, then calls `totalSize()` on it. Calling it `near` there suggests a level-of-detail meaning that loadPending has no notion of, so the name reads as a leftover.

I'll rename the locals: `mesh` and `farMesh` in the SceneNode2 builder, and `cached` in loadPending. The last name fits because that variable is either the existing cache entry or the freshly cached one. These are method-local renames only. The exception messages, the null checks, the argument order to SceneNode2 and the map keys all stay exactly as they are, so callers need no changes. Inside loadPending there is already a local called `mesh` for the newly built object. That rules out reusing `mesh` there, and is why I pick `cached`. No test is needed beyond the existing behaviour staying identical.